The books-and-stationery list always asks the server for Odisha / Brahmapur with a fixed id. It ignores the state, city and registration id the user saved, so everyone sees the same listings whatever their location. The list should use the stored values, and fall back to those same fixed values only when nothing is saved. Reloading the fragment currently stacks duplicate rows, and requests can still arrive after the view is gone. Each response should replace the list, and pending network work should end when the view is destroyed.

The custom request's constructor already reads three preferences: STT from "StDetails", CTT from "CtDetails" and REG_ID from "UserDetails". It throws the results away and then puts the hard-coded "Odisha", "Brahmapur" and "dsfs" into the form body as "sdt", "csdt" and "rigidum". The fix is to keep those reads and send them. I want to keep the hard-coded strings as the getString defaults instead of "". That way a user with nothing stored gets exactly what the server gets today, and not an empty parameter whose handling on the backend I can't vouch for. A key that is stored but holds an empty string would still be sent as empty, which is probably fine but worth keeping in mind. "tcati" stays fixed to "Books and Stationary".

In onResponse, rows are appended to inspoList without clearing it. Any second load, such as the view being recreated while the fragment instance survives, probably doubles the entries. I'll clear the list right after hidePDialog, before parsing, so each response replaces the content. The per-row skip behaviour stays as it is.

The RequestQueue is a local created per load, so nothing ever stops it. I'll promote it to a field and stop and null it in onDestroyView, which keeps late callbacks from touching a dead view and avoids leaking the queue's threads. A test should check that the stored STT, CTT and REG_ID reach the params and that the old constants are used when prefs are empty. It should also check that two consecutive responses leave only the second set of rows.